In SDKSplashActivity, the splash ImageView is held in a local variable named mImageView. The "m" prefix is the convention for member fields, so the name misleads readers. The variable should get a plain descriptive local name. This is part of a general naming cleanup across the SDK, and behaviour must stay exactly the same.

In onCreate, after setContentView, the activity looks up the view with id "splash_iv" into a local called mImageView. It then sets the portrait or landscape splash drawable depending on the configuration orientation. An undefined orientation leaves the layout's own image in place. The "m" prefix suggests a field, but nothing outside this block uses the view, so a local is correct and only the name is wrong. I'll rename it to splashImageView, which also says which image it is. I'll keep it a local rather than promoting it to a real field, since nothing else needs it.

This is purely a rename. The lookup, both setImageResource calls and the orientation branches, including falling through for undefined orientation, stay identical, and the delayed consent popup logic is untouched. I only need to update the two uses in the if/else. No new test is needed beyond checking that the build still compiles. A quick check that both orientations still show their drawable is enough.